Several Robolectric test helper classes each carry their own copy of the same "build the next started activity" routine. These are Screen, Ui and Open, and in Open it is called started. The copies are identical but named and documented inconsistently. The tests should share a single helper so that any fix lands in one place.

Screen.openStarted, Ui.openStarted and Open.started all take the application shadow's next started intent and throw an AssertionError saying "no screen was started" when there is none. Otherwise they resolve the component class as an Activity subclass and build it with Robolectric.buildActivity(...).setup(). Ui's doc comment even says "last intent" when it actually takes the next one. These classes are package-private, so each package grew its own copy. SignIn is already public in ru.brilaro.android and is used across packages. I'll move the routine there as a public static openStarted and delete the three copies. A brand-new utility class would mean one more import everywhere for little gain.

Every caller has to switch to SignIn.openStarted and import it where needed. That covers LoginTest, RegistrationTest, RestorePasswordTest, BindAccountTest, InterestsTest, TagsTest, MediaTest and ReportTest, and probably others that still need a check. SignIn needs the Intent, RuntimeEnvironment and Robolectric imports. Ui.nextStarted only peeks, so it stays as it is. The existing tests already pin the behaviour: the built activity's class, and the intent being consumed from the list.